The sleep timer tests wire the controller's state by hand rather than the way the controller's registration does. Because of that, the paused state, where a running timer reads as paused while its video is released, is never exercised. The tests should drive the real path so that pausing and ending the timer are covered.

Today the tests pass a null scheduler and attach StateConsumer 7 directly to stateStream(). That skips the timer stream, which first combines the state with the paused flag through lew kind 4. The workaround held only because lew did nothing, so with no pause in play the consumer could sit on the raw state. Now lew 4 gives PAUSED when the flag is up on a timer that is not INACTIVE. For that to be visible, the state has to pass through it. So I subscribe endOfVideoStream with no-op item and error consumers, as registration does; that runs the timer stream that keeps the state. The controller also needs a real scheduler, and Scheduler.from(Runnable::run) keeps everything synchronous.

Past the timer stream there are steps not yet written, ktz 3 and lew 5. Their errors end the stream, so the error consumer must swallow them. This test only changes its wiring. The dialog test gets the same setup plus a new case: start a timer with clickRow 2, call onVideoReleased and expect PAUSED, then clickRow 0 and expect INACTIVE.